In the customer list screen, the names of the listener callback parameters do not match what they carry. The action string is called `type`. The customer id is called `tpId`. The phone number passed to the call listener is called `time`. Anyone reading or maintaining the click handling is misled. The names should say what each value really is, with behaviour unchanged.

The adapter click listener in BelongCustomerFragment receives an action string, a row position, an id, and the FindByCustomers item. The string is switched on for "check" and the delete path. The id is passed to mPresenter.tpDeleteByCustomersId along with the row position. The parameter names are `type` and `tpId`, but the presenter method names it a customers id. The string is an action selector, not a type. Worse, onMakeCall hands its argument to Util.makeCall as the number to dial, yet the parameter is named `time`. Someone reading it could easily think it carries a timestamp. That is probably a copy from a time-picker listener.

I'm renaming the parameters to `action`, `customersId` and `phoneNumber` inside the anonymous implementations only. Java parameter names in an override don't have to match the interface declaration, so nothing else needs changing to compile. The interface declarations in MyCustomerBottomAdapter still need a look so their names match. The switch cases, the confirm-then-delete flow and the dial call are untouched, so behaviour stays the same. No new test is needed beyond checking that the screen still builds and that delete and call work as before.